The product detail screen has no way to share the product. A shopper looking at a product should be able to tap a share section on that screen and get the system share sheet, with the product's name and a short link to it. The share section should appear once the product has loaded, and it should share whatever product the screen is currently showing.

ProductDetailScreenViewModel already publishes what the detail shows through LiveData: description, title, price, colours and sizes. It fills them when a product and colour are shown, taking title from shown.name and the description from detail.description. Nothing it exposes describes the product as shareable content. The share flow (ShareViewModel plus ShareActionImpl) works on a ShareContent, so the screen has nothing to pass to it. I'll add a shareContent LiveData beside the others. I'll set it in the same place as title, building a ShareContent from detail.id, detail.clientId, detail.webUrl, shown.name and the description's text. The description may be null, so its text is optional. I'll expose it through productDetail as productInfo, which means the ProductDetailViewModel interface gains that member.

I'm putting it on productDetail rather than a separate share view model on the screen. That keeps it next to the other displayed fields, and any other implementations of the interface will probably need a look. The activity will observe productInfo through a small mapper and bind a share section view, so the section only gets its content after the product loads.

A Robolectric test should open a product detail, click the share section, and check two things. The link should come from the short-link generator, and the chooser's text should be the product name followed by that link. Because the view model delivers on AndroidSchedulers.mainThread, the test needs the RxAndroid main scheduler set to trampoline.